The image processing view model is hard to read and maintain because it refers to its libraries through short, unclear names. Its base class, live data holders, Exif metadata reader, camera decoding helpers and corner fields are all called by one- or two-letter names instead of the names those libraries publish. The class should be written against the libraries' public names, with corners named by their position on the board, so that it builds against the real APIs and can be understood and changed safely. Behaviour must stay the same: detection, correction, preview and focal length reading.

Today the view model extends a class called r and keeps its state, detection result and preview bitmap in holders of type m. It reads their values with k(), sets them with r() and posts them with o(). Exif data comes from b.b.a.c.a or b.b.a.c.b, which returns a type e queried with b(), f() and j(). Bitmaps are decoded through j.c and j.d with a j.b_2 callback whose method is a(). Corners are a, b, c and d, and the cleanup hook is a protected a(). None of these names says what it does, and they do not match what the lifecycle, metadata-extractor and CameraView libraries publish. Anyone who has to change this class has to guess at every call.

The fix is to map each call to the public API it stands for, with no change in behaviour. The distinction that matters most is r() versus o(). r() runs on the main thread, in startDetecting, startPreparingAlbum, startPreparingForPreview, startCorrectingFrame and reset, so it becomes setValue. o() is called from executor runnables and decode callbacks, so it becomes postValue. I keep each call site's current kind as it is. That includes startCorrecting, which posts CORRECTING even though startCorrectingFrame sets it. Turning one into the other would change when observers see the state and what isDetecting returns immediately afterwards. k() becomes getValue, the base class becomes ViewModel and the hook becomes onCleared.

For the metadata, the Exif SubIFD directory type is ExifSubIFDDirectory. The two readers become ImageMetadataReader.readMetadata, one for a file and one for a stream plus length. The checks become containsDirectoryOfType, getFirstDirectoryOfType, containsTag and getInt. Tag 41989 stays a literal with its comment, and the default of 26 stays. getInt can throw, so the existing try around it still needs to cover that. On the camera side, j.c with a size and j.d without one both become overloads of CameraUtils.decodeBitmap, and the callback becomes CameraUtils.BitmapCallback with onBitmapReady.

For the corners I use position names: a is topLeft, b is topRight, c is bottomRight and d is bottomLeft. The corner points class gets these fields, and DetectionResult maps them the same way as before: A from bottomRight, B from bottomLeft, C from topLeft, D from topRight. I could have kept a to d and only renamed the library calls. But the existing code already has to explain in comments which letter is which, and named corners make the pairwise comparisons in isNearPoints readable. The log lines keep their order, so the output looks the same.

Other code uses the same names, so it has to move in step. CameraActivity reads the preview through getPreviewBitmap().getValue() and uses the public CameraView listener methods and the fragment manager. Its view bindings also need their ids. Any other caller of the view model or of the corner fields probably needs a look as well.

A test should pin down three things. First, isNearPoints: equal corners count as near, and a single corner off by the threshold or more does not. This includes the integer-division threshold, where a width under 100 gives 0. Second, DetectionResult's A to D mapping and scaling, for example bottomRight at (100, 50) and scale 2.0 giving A at (200, 100). Third, that startDetecting leaves isDetecting true at once, and that the focal length reader returns 26 when the tag is missing.